The H5 shell activity reads the VELVONEX_GAME_URL manifest meta-data with its own PackageManager lookup, while other values such as VELVONEX_GAME_ID are read through the shared meta-data helper. The game URL should come from that same shared place, so every manifest setting is looked up one way and the logic isn't duplicated.

Right now GameShellActivity has a private gameUrl() method. It asks the PackageManager for its own ApplicationInfo with GET_META_DATA and returns the VELVONEX_GAME_URL string. It returns an empty string when the bundle is null or when NameNotFoundException is thrown. MetaInfo already does this job for other keys through its static get(key), which takes its Context from AppManager. So the activity has a second copy of the same lookup. I'll add a getGameUrl() accessor to MetaInfo beside getGameId(), call it from the loadUrl call, and delete the private method along with the PackageManager import. I prefer a named accessor over calling get directly because get is package-private, and a named method keeps the key string in one place.

Edge cases: I still need to check what MetaInfo.get returns for a missing key or a failed lookup. The old code fell back to "", and loadUrl probably shouldn't receive null. I also need to confirm that AppManager's context is set by the time onCreate reaches loadUrl, since the lookup now goes through it and not the activity. A test should cover both cases: a configured URL is loaded, and a missing key gives an empty string.